The old claim interactor's download calls for the reimbursement list and the claims list still take a user id and a login session. Callers now need these lists filtered to a date range instead. The calls should take a from date and a to date, so the screens can ask the server for claims and reimbursements within a chosen period.

In ClaimOldInteractor, reqToDownloadClaimReimburseFromServer takes userId and loginSession, and reqToDownloadClaimsListFromServer takes primaryId and loginSession. The presenters already pass what they call client_id and emp_id into those slots, and the presenter interfaces describe the arguments as an endpoint URL plus a consultant id or date. So the naming is inconsistent at every layer. What is really wanted is a date range. I'll change both interactor methods to take fromDate and toDate in that order, keeping the Context first and the listener last. The claims-list signature then still matches ClaimInteractor, which its comment relies on.

The generate-reimburse download stays keyed by applyId alone, so I'll reword its doc comment to contrast with the from and to dates rather than the user id and session. This reaches beyond the interface. ClaimInteractor, the presenter interfaces, and ClaimOldPresenterImps, ClaimPresenterImps and ClaimReimbursePresenterImps all need renamed parameters. Whatever implements these interactors probably has to build its request from the dates, and that needs a look. Every argument is a String, so swapped dates still compile. A test should check that fromDate and toDate arrive at the request in order.